In the introspection class for CreateAgentDetails, the nested annotation values for Introspected's builder and accessorStyle are created with an explicit Object type argument. The sibling introspection classes should all follow one convention, so this one should use the diamond form here. The goal is consistent, less noisy source that still compiles and keeps the same metadata.

In four places the metadata maps build io.micronaut.core.annotation.AnnotationValue instances with an explicit <Object> type argument. Two are for Introspected$IntrospectionBuilder, the other two for the nested AccessorsStyle value with writePrefixes set to "". The other introspection classes I'm touching (ModifyResponseValidationFailurePolicy, JobSummary, HeaderTransformationPolicy) have the same pattern, and they are all moving to the diamond. I want this file to match them. The explicit argument adds nothing because the value is passed straight into Map.of as an Object entry. Inference will settle on a type that works there, and the annotation name, values map and nesting stay identical.

I am only changing the generic argument, not the constructor arguments, so the annotation metadata built at runtime is the same. I probably need to check that inference still compiles inside the untyped Map.of calls here, since this file, unlike the ModifyResponseValidationFailurePolicy class, doesn't spell out Map.<CharSequence, Object>of. A test should confirm that the introspection still reports the Introspected builder and its accessorStyle writePrefixes value.